The stored-list service in another package needs to create and own the privacy manager, but the manager class is package-private, so it cannot be built from there. Blocking or allowing a buddy should also send the buddy's screen name as the user formatted it, the same name the server's permit and deny items carry back, so entries match what users see.

PrivacyManagerImpl is declared without an access modifier, so only code in its own package can construct it. The new SsiService sits in a different package and creates it in its constructor, passing itself as the Connection, which fails to compile until the class is public. In blockBuddy and allowBuddy the entry name comes from buddy.getValue(). ScreenName now exposes the formatted form through getName (the accessor formerly called getFormatted), and the factory that reads entries back builds AllowedEntry and BlockedEntry from item.getName(). Switching both calls to buddy.getName() makes outgoing items carry the same kind of name the incoming ones do. Whether getValue still exists on ScreenName, and what it returns, needs a look, as do any other callers of it or of getFormatted.

I keep the rest as is: the item ids still come from allocateItemId with types 3 and 2, and the effect still shows up only when the entry event returns. A test should check that blocking a name with spaces and capitals sends a deny item whose name is exactly the formatted string, likewise a permit item for allowBuddy, and that SsiService builds its privacy manager from its own package.